The SeekBar listeners in the cut-out edit screen still take their parameters as `i` and `z`. The offset slider and the paint/erase-size slider both read that progress value, and the opaque names make the size mapping hard to follow. The parameters should have descriptive names that match the framework's meaning. Slider behaviour must stay exactly the same, and the naming should match the sibling cut-out screen.

In CutOutEditActivity both `onProgressChanged` overrides declare `(SeekBar seekBar, int i, boolean z)`. The offset listener sets `drawView.offset` to `DensityUtil.dpToPx(i * 0.65f)` and then invalidates. In lasso mode the size listener uses `i` directly as `DrawView.autoClearSize` for any progress that is not 0 (which gives 5) and not 120 (which gives 300). `z` is never read. Nothing is broken. The names just hide what the values are. I am renaming them to `progress` and `fromUser`, the meanings Android documents, and changing every read of `i` to `progress`. CutOutActivity gets the same treatment so the two screens stay consistent.

I am not going to take this further. The end checks still call `seekBar.getProgress()` instead of the parameter, and that is the same value, but switching them would widen a pure rename, so they stay as they are. I am also not starting to use `fromUser`. Filtering out programmatic updates would not affect the initial `setProgress(100)` and `setProgress(60)`, because those calls run before the listeners are attached. The rename changes no logic, so there is nothing new for a test to cover. A quick manual check that both sliders still change the offset and the lasso erase size, including the 0 and 120 ends, is enough. It also makes sense to check that nothing else in the file still refers to the old parameter names.